Shared helpers such as CommonConstant, CommonUtil, LogUtil, MD5 and StringUtil now live under the com.valmezo.shouyiwang packages. Code that still imports them from com.valmezo.netphone no longer compiles. Every consumer, including this activity-package file, must reference the new locations so the project builds again.

This file sits in com.valmezo.netphone.ui.activity and builds request parameters with RequestParams. It imports CommonConstant from com.valmezo.netphone.constant, and CommonUtil, LogUtil, MD5 and StringUtil from com.valmezo.netphone.utils. Those classes are moving to com.valmezo.shouyiwang.constant and com.valmezo.shouyiwang.utils, and many other files are being repointed the same way. So these imports need to follow. I am only changing the import statements. The class names and their use stay as they are, and nothing in the file body should need touching.

KeyToStringUtil stays at com.valmezo.netphone.utils. The other files also leave some classes in the old package, such as SHA1Validate, SmsSeparators and SoundMeter. I will not move KeyToStringUtil blindly. MD5 is moving too, so I should check that the new com.valmezo.shouyiwang.utils.MD5 exists and keeps the same method signatures. The real test is that the whole project compiles with no stale com.valmezo.netphone references to the moved classes. Any hashing output that relies on MD5 should also stay the same.